On the employee/agent search screen, a keyword with Chinese characters, spaces, or characters like & or # does not search correctly. The keyword is put into the request URL unescaped. Any text a user types should reach the server intact and return the matching agents.

Today the search handler checks that employeeSearchWork is not empty. It then builds the request by joining Define.URL_SIGN_SEARCH_AGENT, the agent token and "&keyWord=" with the raw text from the field, and passes that to ajax. Nothing escapes the keyword. A space or non-ASCII character makes a malformed query. An ampersand cuts the keyword short and starts a bogus parameter. A hash is read as a fragment. Chinese input, probably the common case here, is not sent as proper percent-encoded UTF-8.

The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. I only encode the keyword. The token goes in as before, and the empty-keyword toast does not change. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I wrap the URL building and the ajax call in a try/catch. UTF-8 is always available, so the catch should never run. Logging the stack trace there is enough. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. A test should type a keyword containing Chinese characters, a space and an ampersand. It should then check that the requested URL carries a single keyWord parameter whose decoded value equals the input.